The app's API service interface is getting method names that match the server's operations. Password reset and first-login password setup still call methods under the old names. Both flows need to call the right renamed operations, or they will hit the wrong backend action or fail to compile.

In ResetPasswordModelImpl there are two flows. Each builds a JSON body with `newPwd` and the other fields, and each enqueues a call on `ApiClient.getInstance().getApiService()`. The first flow uses `setPassword`. The second flow, the first-login one, uses `setPasswordForFirstLogin`. The service interface is being renamed to follow the backend's naming: `register` becomes `registerAccount`, `getTodoCount` becomes `getBackLogCount`, and so on. Under the new naming, the reset call becomes `setPasswordByMobile`, and the plain `setPassword` now means what first-login used.

The risk is the name `setPassword` itself. It still exists, but it points to a different endpoint, so a stale reference would compile quietly and send the reset request to the wrong operation. I have to swap both call sites together and check that no other caller of `setPassword` still expects the old meaning. The request bodies and callbacks stay the same. A test should pin each flow to its intended endpoint path, probably by asserting the request URL against a mock server.